The generated card bindings still call the old static binding-adapter holders: CardBindingAdapters, TextBindingAdapters and their sibling classes in the old adapter packages. Those helpers now live as Kotlin extensions in app.binding.adapters and app.core, so these call sites point at the wrong home. The title/subtitle card binding should call the relocated helpers for visibility, text and horizontal padding. Its runtime behaviour should stay exactly as it is. Nothing should depend on the legacy adapter classes, so they can be dropped.

Today, when the dirty flags intersect 0x3, this binding calls CardBindingAdapters.setVisibleOrGone for the subtitle text view and the "more" image view. It calls TextBindingAdapters.setText for the subtitle and title-description views, and CardBindingAdapters.setHorizontalPadding on the root. Right after that it applies a rounded bottom padding computed from a dimension. The helpers these calls need now live in Kotlin files. From Java, the top-level extension functions are reached through the file facades ViewExtensionsKt (app.binding.adapters) and TextViewExtensionsKt (app.core).

I'm keeping this a mechanical retarget. I swap the two imports and point each call at the facade with the same method name and argument order. The receiver becomes the first parameter, which matches how the old static adapters already took the view first. I'm not rewriting the binding logic or the padding rounding. The `(dirtyFlags & 0x3L) != 0` guard and the order of the calls stay as they are. The one assumption I still need to check is that each Kotlin extension keeps the old semantics. For example, setVisibleOrGone should still treat a null Boolean the way the old adapter did, since dataSubTitleNull and dataIsMoreBtn may be boxed values.

The other card bindings need the same retarget. Some of those, like the carousel and recent-list bindings, go through RecyclerViewUtils. The Kotlin item binding switches to direct extension-call syntax instead. A duplicated RecyclerViewUtils import in those files is harmless but worth tidying. A test should bind a TextTemplate card and assert four things: the subtitle is visible or gone as expected, the title and subtitle text are set, the "more" icon visibility is correct, and the root's horizontal padding matches the CardPadding.